The PDF reader screen no longer builds against the rest of the app. It still uses Kotlin synthetic view access and old names for preferences, executors, database access and the PDF viewer's builder, some of which are unclear one-letter calls. Its view-contract methods no longer match either. It also behaves wrongly: showing the toolbars hides the system bars, and the upright rotation gets the wrong toolbar layout. I want the reader to compile again and open PDFs at the saved page. Toolbars and system bars should appear and disappear together, and each rotation should get its proper layout.

Today PdfReaderActivity gets its views from kotlinx synthetic properties and calls several APIs that have since been renamed or replaced. These include PreferencesManager.getInstance and setOpenedBookId, AppExecutorsProvider.provideExecutor, the applicationDatabase DAOs and threadManager on AppClass, and DeviceIdProvider and Preconditions from the old util packages. The PDFView chain is made of calls whose meaning is unclear from their names: m, k, j, a, b, f, e with a d_2 listener, then c. The view uses A(), C(page) and documentCurrentPage. Logging goes through m.a.a.* as well. None of this matches the shared libraries anymore, so the file has to be moved to the current names. I also want the builder chain to say what it does: swipeHorizontal, pageSnap, autoSpacing, pageFling, defaultPage, onPageChange, onLoad with an OnLoadCompleteListener, and load. Logging moves to Timber.

For views, I'm replacing the synthetic imports with private getters that call requireViewById for each id the activity touches. I'm not introducing view binding here, because the rest of the file only needs a handful of typed references. Getters keep each call site unchanged, and requireViewById fails loudly on a missing id instead of handing back null. I still need to check that requireViewById is available at the project's minimum SDK. The seek bar lookup in the insets code switches to requireViewById too, so both lookups behave the same way.

The real behaviour bug is in the toolbar callbacks. onControlsHidden calls hideSystemUi and then animates both toolbars back to offset 0 and sets toolbarVisible to true, so it actually shows the controls while hiding the system bars. onControlsShown does the reverse: it calls setImmersiveUi and slides the toolbars away. I'm renaming them to showControls and hideControls, which is probably what BaseReaderActivity now declares, and pairing each with the matching system UI call. showControls gets showSystemUi, hideControls gets hideSystemUi. The visibility query becomes areControlsVisible to match the PdfReaderView contract, which also lists toggleToolbars. The rotation branch has a similar mix-up. ROTATION_0 calls updateLandscapeLayout, and the other two rotations call helpers whose names don't say which landscape they are. I'm mapping them to applyPortraitLayout, applyLandscapeLayout and applyReverseLandscapeLayout. The inset fields the base class now exposes are iconMargin, bottomToolbarHeight and bottomToolbarPadding. Both of these depend on BaseReaderActivity matching, so I need to check it.

A few edge cases should keep working. currentPageNumber still catches a NullPointerException and falls back to page 0 when the document isn't loaded. The seek bar max stays at nbPages - 1 because pages are zero-based. Both exit paths, the close icon and onBackPressed, must still clear the opened-book id to -1, now through setOpenedIndex. A null last position is now logged at error level, which is a deliberate change. toggleScrollOrientation now gets isSwipeVertical, which matches the presenter's swipeVertical parameter.

The collaborators need updating as well. PositionRepository now takes the progressDao from AppClass.getInstance().repository together with the executor. The sync use cases take ApiExecutors.get(). The DeviceInfo and SeekBarChangeAdapter aliases keep the old local names DeviceIdProvider and SeekListener, so their call sites stay the same. The layout ids referenced by the getters must exist in the activity's layout, and that still needs a look.

A test should cover a few things. Opening a book should load at the saved page and set the seek bar max to the page count minus one. A tap should hide both toolbars and the system bars, and a second tap should bring both back, with areControlsVisible tracking that state. Each rotation should apply its own layout, with navigation-bar padding on the correct side. Both exits should reset the opened index to -1 and notify the presenter.